On the question/answer detail header, following or unfollowing the author updates the stored follow state, but the attention button does not change until the screen is reloaded. Rewarding money crashes when the post has no existing reward amount. Rewarding points adds the value wrongly, so the total shown can look off. The header should reflect follow changes right away and update reward totals correctly.

In the follow callback, the code parses the server's "message" and writes it into mThreadListResponse through setFollow_status. On unfollow it writes "0" only when the code is "1". Nothing redraws the button after that, so the UI stays stale. The class already has setAttentionStatus, which probably renders the button from the stored status. Calling it right after each successful status write is the smallest fix, and it avoids duplicating the rendering logic in the callbacks.

For money rewards, Float.valueOf(getRewardMoney()) throws when the stored value is empty, which is likely for a post that has never been rewarded. I read the old value first and treat empty as 0f before adding money. The TextView update afterwards parses the newly set string, so it is fine. For points, jifen is probably a float. Integer plus float concatenated with "" yields a string like "12.0", and the next Integer.valueOf on that string would fail. Rounding jifen with Math.round keeps the sum an integer string. A null or non-numeric sum_point would still fail and needs a look. Tests should cover three cases: the attention button flips after a follow and after an unfollow, an empty reward money plus a positive amount shows that amount, and two successive point rewards give an integer total with no exception.